The consumer-record presenter's request chain calls single-letter methods (b, c, a) whose meaning is unclear. It should use the real, readable RxJava operators with the same threading and loading behaviour, so the chain is understandable and matches the library API.

Right now getConsumerInfo is called with referId (lastReferId only when loadType is 2), recordType and pageSize. The chain then calls b with Schedulers.b(), c with a Consumer<Disposable> that shows the loading state, a with AndroidSchedulers.a(), and finally b with a DisposableObserver<UserConsumerInfo>. The result goes to addDisposable. The names hide the intent, and they probably don't match the RxJava API the project builds against. Reading the arguments, they map to subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribeWith. subscribeWith is the one to use because it returns the observer, which addDisposable needs. The sibling presenters are getting the same renaming.

I keep the operator order exactly as it is. Because doOnSubscribe sits after subscribeOn, its callback runs on the calling thread and not on io, so the loading view is touched from there. The callback's condition stays unchanged: only a first load covers the list, so load-more doesn't flash the loading state. Some dialog classes also carry an extra subscribeOn on the main thread, but this chain doesn't, and I won't add one. A test should pin three things: loading appears only for a first load, onNext runs on the main thread and calls stateService.showOriginal(), and the observer is registered through addDisposable.